The bedtime edit dialog, which is the first step where the user picks a date, is written against an unclear builder type, `o4.b_2`, and a set of one- and two-letter calls such as `y()`, `t()`, `c0()`, `q2()`, `K1()` and `t2()`. Nobody can tell from reading it what the dialog does or how it hands off to the time step. It should read and behave as an ordinary Material alert dialog built from the named AndroidX fragment calls. Its title, message, Next/Cancel buttons, non-cancelable behaviour and hand-off to the bedtime dialog must stay exactly as they are. The sibling dialogs in the same flow need the same treatment.

Today `onCreateDialog` does the following:
- It reads its bundle through `y()` and creates a `b_2` from `t()`.
- It sets the title with `r(c0(R.string.bedtime))` and sets the message with `g` only when `message` is non-empty.
- It wires Next with `n` and Cancel with `j`, both to `this`.
- It inflates `dialog_view_1_date` through `LayoutInflater.from(t())`, attaches it with `s(view)`, calls `q2(false)` and returns `a()`.

On a positive click it writes `TIMESTAMP` into the shared bundle. It then passes the bundle to a new `Dialog_2_bedtime` with `K1` and opens it with `t2(Q().n(), "bedtime")`. Judging by their arguments and position, these map to the named equivalents:
- `y()` is `getArguments`, `t()` is `getActivity` and `c0` is `getString`.
- `r`, `g`, `n`, `j`, `s` and `a` are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`.
- `q2` is `setCancelable`, `K1` is `setArguments`, and `t2` is `show`.
- `Q().n()` is probably the parent fragment manager's `beginTransaction`.

I'll replace `b_2` with `MaterialAlertDialogBuilder` rather than a plain appcompat `AlertDialog.Builder`. The Material builder probably matches the styling the dialogs already have, and it keeps the same call shape. For showing the next dialog I keep the transaction overload, `show(getParentFragmentManager().beginTransaction(), "bedtime")`, instead of the `FragmentManager` overload, so the commit path stays as close as I can tell to today's. I keep `getActivity()` rather than switching to `requireActivity()`. That way the nullability behaviour doesn't change as a side effect of a readability change.

Some behaviour stays as it is and is worth a later look. This dialog calls `args.getString` without a null check, while `Dialog_2_bedtime` guards with `args != null`. I'm not changing that here, but it deserves its own look. The same bundle object keeps being forwarded, so later dialogs still see and overwrite its keys.

The same substitution has to go into `Dialog_bedtime_1_beddate`, `Dialog_2_bedtime` and `Dialog_bedtime_2_bedtime`, including the Toast in `Dialog_2_bedtime`. Whether anything else still imports `o4.b_2` needs checking before that type is dropped.

A test should pin down:
- the dialog title and the Next and Cancel labels;
- that the message appears only when one is supplied;
- that the dialog cannot be cancelled by back or an outside tap;
- that pressing Next shows a fragment tagged "bedtime" whose arguments carry the selected `TIMESTAMP`.